AddCartView still calls the utilcode toast and size helpers through names that are unclear and do not match the library's public API, such as `g_2` and chained single-letter methods. It should use the readable ToastUtils and SizeUtils calls, and the cart parameter getter should be a Kotlin property. That keeps the view consistent with the other migrated files, readable, and buildable against the real library.

Right now `showToast` builds a toast with `ToastUtils.o().r("dark").s(Color.WHITE).t(g_2.a(20.0f)).q(Gravity.CENTER, 0, 0).x(...)`, and it imports `g_2` for the dp conversion. Those names are unclear, and other files in this same effort are moving to the public builder: `make`, `setMode`, `setTextColor`, `setTextSize`, `setGravity`, `show`, with `SizeUtils.dp2px`. I'll do the same mapping here. The behaviour is meant to stay the same: dark mode, white text, 20 dp converted to pixels, centred with no offset. I'm assuming the method order matches what the other call sites use. The `x` call takes a string, so I map it to `show(String)`.

`getData()` becomes a `val data` with a getter. That matches BigAddCartView, and it keeps Java callers on `getData()`. Kotlin callers that wrote `getData()` still need a look, because the property is read as `data` there. A test should check that `data` builds an `AddCartParam` from the current goodsType, amount, activeType, counter code and goodsId, and that the toast text is the receiver's `toString()`.